The menu screen's onCreate builds a text-colour Property object that is assigned to a local, never used, and wrapped in a try/catch. It hides a lint warning and adds noise. Startup should do only real work, and the file's unused imports should go.

Right now onCreate in Menu sets the content view and then creates an anonymous Property<TextView, Integer> named TEXT_COLOR. Its get reads getCurrentTextColor and its set calls setTextColor. The value is held in a final local that nothing reads, which is why it carries @SuppressWarnings("UnusedAssignment"). The try/catch around it that prints a stack trace has nothing useful to guard. Building the object changes no state, so deleting the whole block changes no behaviour. Once it is gone, the android.util.Property and android.widget.TextView imports have no users, so they go too. The ad setup that comes next stays as it is.

I considered keeping the property and wiring it into an animator, but nothing in this method needs a colour animation, so removal is the honest fix. A useful check is that the project still compiles with no unused-import warnings and the menu screen opens and loads its ad as before. While I'm at it, EditImageActivity has similar dead locals, such as the unused mkdirs results and the intermediate path strings, and they can be trimmed the same way.